The text-selection popup that appears over the PDF view is out of step with the other selection popups. They have moved to a single shared set of names for the same operations: the callback that delivers selected text, the clipboard copy, rectangle normalisation, page-scroll listener registration, system bar height lookups, selection item retrieval and the on-screen selection rectangle. This popup still uses the old names, so the module no longer builds cleanly. I want it to behave exactly as it does now: copy, close, follow the selection on scroll, and reset when nothing is on the page. It should simply use the same shared vocabulary as its siblings.

OperateWindow implements ActionCallback and ScrollCallback. It overrides copyText to put the selected text on the clipboard through CharsetResolver.copyToClipboard, reset the TextSelector and dismiss the popup. When context is null it does nothing. showForRect adjusts the rectangle with CharsetResolver.updateRect, registers itself through pdfView.callbacks.setOnPageScroll, and reads the bar heights from ScreenUtils. showForSelection pulls items from pdfView.annotations.getSelections(true) and asks AnnotationUndoManager.getInstance().getScreenRect for the rectangle. MarkupPopup and MarkupPencilPopup now override onResult, call CharsetResolver.copyText and normalizeRect, register through eventListeners, use SystemBarHelper, and call annotations.getItems and getSelectionRectInView. ActionCallback therefore probably declares onResult now. If so, OperateWindow's @Override on copyText fails to compile, and the other old references probably no longer resolve either.

The fix is a mechanical alignment, not a redesign. I could add adapter methods that keep the old names alive. That would leave two vocabularies for the same operations, and the point of the sibling changes is to have one. I will rename the override to onResult and move every call to the new helper and accessor names. The surrounding logic stays as it is: the null-context guard that leaves the popup open, the Activity casts, the topMargin-based subtraction of bar heights, and the update of the popup position when it is already showing.

Some things still need a look. The sibling popups also renamed their ScrollCallback overrides to onScrollStart, onScrollEnd, onPageScrolled and onScrollChanged. OperateWindow's scroll overrides have to match whatever the interface now declares. The siblings compare against item.getPageIndex(). I need to check the page comparison inside OperateWindow's loop in showForSelection and switch it if it still calls the old page accessor. MarkupPopup's comment says its loop latches true once any item matches, so that behaviour has to stay.

The first thing a test should pin down is that the module compiles. Beyond that, it should check three behaviours. onResult with a null context leaves the popup showing and the selection intact. With a context, it copies the text, resets the selector and dismisses the popup. showForSelection shows the popup only when some item is on the selected page, and resets the selection otherwise.